The press and release feedback on the S Family 2 slot buttons no longer builds: the icon lookup now returns a plain bone that has no offset setter. Pressing must still drop the icon by 23, and releasing must return it to rest.

Right now `pressSlot` and `releaseSlot` look up the `<tag>_icon` entry with `findIkData` and call `setOffsetY(-23)` or `setOffsetY(0)`. They also set the alpha of `<tag>_btn_base_2` through `SpineSlots.setAlpha` and call `stopTweens`. Other worlds probably now treat what `findIkData` returns as a bone, using `setX`, `setRotation`, `getWorldRotationX` and `getWorldScaleX`. The old offset call therefore has nothing to bind to. The fix here is to write the bone's local Y directly with `setY`.

I am not using one of the world-position helpers that other call sites switch to. The existing comment describes a local nudge of −23 that goes back to 0, and that is a local Y value, not a world coordinate. This only works if the icon bone's setup Y is 0. Otherwise releasing to 0 would leave the icon in the wrong place, so I need to check that bone in the skeleton data. The alpha handling and `stopTweens` stay exactly as they are.

A test should press a slot and check two things: the icon bone's Y is −23 and the base_2 alpha is 0. It should then release the slot and check that Y is 0 and alpha is 1.